The member-jobs UI tests only check that the coupon tab shows a logged-in member's coupon list and that the order list opens on the unpaid orders. They do not check what each coupon row offers. An unused coupon should offer "Use" and should not be marked "App only". A used coupon should read "Used" and offer neither "Use" nor "App only". The order list's tab strip should read exactly "All orders", "Unpaid", "To be shipped", "Delivering", "Completed", in that order. Without these checks, wrong labels or actions could ship unnoticed.

The coupon test starts the app at home and opens the coupon tab. It logs in as the demo member, takes the current tab's first fragment view, and waits for "HK$50 off orders over HK$300" to appear. It never looks at what sits beside that text. It can tell that coupons load, but not whether each coupon gets the right action. Searching the whole fragment with AppHost.texts is too loose: "Use" might belong to one coupon and "Used" to another. So I need to look at just one row.

I plan a small helper, row, built like the existing click helper. It finds the view holding the text and climbs parents until the parent is a ListView, then returns that child. That probably assumes the coupon list is a ListView. If it turns out to be a RecyclerView, the loop would climb to the top and fail, so I need to confirm the layout. Once I have the row, I can read its texts with AppHost.texts.

The test should check both sides for the unused HK$50 coupon: its row contains "Use" and not "App only". For the "10% off" coupon, which I expect the demo data to mark as used, the row should contain "Used" and contain neither "Use" nor "App only". I wait for "10% off" separately because it may render after the first coupon. The contains check compares whole strings, so "Used" does not count as "Use". I should also confirm that the demo member really has those two coupons in those states. I will rename the test to say that only an unused coupon can be used.

In the order test, once OrderListActivity opens from the unpaid shortcut, I will check the texts of R.id.tab_layout against the five labels in order. Comparing the whole list catches a missing tab, an extra tab, a renamed tab or a wrong order. The existing checks on the unpaid order stay as they are. I need imports for ListView, Arrays and List.